The menu tests leave two behaviours unchecked. If the saved continue point names a stage that does not exist, Continue should fall back to Stage A. Once the options dialog has been closed, a second press of back on the menu should end the program. Both need tests so they cannot regress quietly.

MenuTest already opens the options dialog and closes it twice, once with its close button and once with the back key. After the second close it checks that dialogActive is false and that the menu is still the active stage. It never checks what a further back press does. I'll extend that test to assert that the app's running field is still true after the dialog closes. Then I press back once more and assert that running is false. This covers both halves: the first back only dismisses the dialog, and a second back on the bare menu exits. I'll rename the test to say so.

Separately, I'll add a test that stores "00000000" as the continue point through Prefs.putContinuePoint and then expects play to land on StageA. That string is probably not a valid stage code, so it exercises the fallback path. Whether the production code already falls back this way still needs a look.